The codebase is inconsistent about what it calls the shared object held by singleton screens and serializers. Some use `instance`, some `$$INSTANCE`, and others use `INSTANCE`. SearchScreen, SettingsScreen and NotificationSettingsScreen should expose their shared object as `INSTANCE`, and every caller should use that one name, so the code reads the same everywhere.

In RootNav, the remembered tab list is built once, in the order home, inbox, search, settings. Right now it reads `SearchScreen.instance` and `SettingsScreen.instance` alongside `HomeScreen.instance` and `InboxScreen.instance`. The search and settings screens are changing their shared field to `INSTANCE`. So this place has to follow, or it won't compile. I leave HomeScreen and InboxScreen on `instance` here. Whether they should be renamed later probably needs its own look. The tab order and the remember-once logic stay exactly as they are.

Other code refers to the same fields. The parcel creators return the shared object after reading and discarding an int, and the factories and routers compare a screen against it with `equals`. Those need the same rename. Their explanatory comments should use the new name too. I'm choosing one uppercase name instead of adding aliases, because that keeps a single reference point. A test should check that unparcelling still returns the very same object. It should also check that the router still matches search, settings and notification settings, and that the tab list keeps its four entries in order.